The school list fragment that pages through one school type for the current estate no longer fits the rest of the app. It still reads the session through the old store class and calls the network client, Rx threading, and the pull-to-refresh layout through short, unclear names. It also uses old field names on the binding and entity classes. The sibling list screens are moving to the readable library APIs and the current session, binding and entity names. This screen should do the same, so it compiles against them and keeps its behaviour: refresh, load-more, the loading dialog and opening a school's detail.

Today requestSchools shows the loading dialog only on a refresh. It reads the estate id from StoreData.getInstance().estate.id and issues the request only when both typeId and estateId are non-null. The service is built through f.c.a.a.b.b.b, and the threading is set up with z(g.a.a.g.a.b()) and o(g.a.a.a.d.b.b()). The subscription goes through a(...). On success or failure it ends the refresh layout state with q() or l(). On a failed load-more it also steps page back so the same page is requested again. In onActivityCreated the listeners are attached with D and C, using anonymous objects of the unclear types g_2 and e_2 with methods e and a. The RecyclerView is reached as binding.schoolList, and a tapped row passes schoolList[position].id.

The need is consistency, not new behaviour. The session, network factory, binding and entity names the other list screens now use have replaced the ones this fragment references. The volunteer and questionnaire activities already read UserSession.getInstance().estate and call setOnRefreshListener, setEnableLoadMore and OnRefreshListener with a RefreshLayout parameter. They also import RetrofitFactory with Schedulers and AndroidSchedulers. So I map each call to its readable equivalent. The session comes from UserSession and the estate id from estate.Id. The service comes from RetrofitFactory.createAppApi(SchoolAPI::class.java). Threading uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer is attached with subscribe. The refresh layout calls become finishRefresh and finishLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I could wrap the request in a helper or merge it with the volunteer screen's logic, but that would go beyond a rename and risk changing paging behaviour. I keep the body of each callback as it is. That covers the isRefresh branching, the page reset to 1 on refresh and page++ on load-more, and the page-- on a failed load-more. It also covers calling requestSchools only after the adapter is assigned, because the response handler touches the lateinit adapter. The import f.f.a.k is not part of this mapping. I leave it alone and still need to check whether anything uses it.

There are edge cases to keep. The nested let on typeId and estateId must still skip the request when either is null. If estate.Id is non-nullable on the new entity, the let still compiles and always runs. The order of finishRefresh and dismiss in onNext and onError differs slightly between the two callbacks, and I keep each as it is. The loading dialog is still dismissed only on the refresh path, matching where it was shown.

Other places have to line up. The binding class RefreshListBinding3 stays imported, but the RecyclerView is now reached as listview, so I need to confirm that the layout behind that binding exposes that id. SchoolItem has to expose Id, and the estate on UserSession has to expose Id too. Both probably come from the same entity update the other screens rely on, but they still need a look. RainbowSchoolDetailActivity should keep reading the "id" extra unchanged.

A test should pin down several things. A refresh resets page to 1, shows and then dismisses the dialog, and calls finishRefresh. A load-more increments the page and calls finishLoadMore. A failed load-more decrements the page again. No request is sent when typeId or the estate id is null. Tapping a row starts the detail activity with the "id" extra taken from that item's Id.